The splash screen's ad handling after the remote config fetch is written against the wrong collaborators. The controller holds the splash screen through a generic listener wrapper and casts it back. It treats an unrelated adapter as the internet controller. It decides whether to request the full-screen ad from a "blocked" host flag and a "valid context" flag rather than from premium status and ad consent. The splash ad should be gated by those real conditions, keyed to the actual splash activity and config client, and should keep its current timing: wait for the load, at most SPLASH_TIME seconds, then go on.

When the config fetch ends, the controller drops any pending job and reads splashView. Today that field is a DobListener, and the code casts its target to SplashActivity. It clears the activity's fetcher's splashView so that a re-entrant call finds nothing. If the "isVisible" preference is set, it loads the after-splash native ad. Then it takes the interstitial manager from getSplashController and replaces its callback with a TaggedWrapper(5, activity). It clears loading and timeoutScheduled. Only when B1_2.m is on, the host is not blocked, the internet controller is connected and the context holder's context is valid does it post one timeout of B1_2.f * 1000 ms. Inside a try it then either resets, when an ad is already held or a check fails, or sends a single request guarded by canRetry.

The problem is the set of types this leans on. GradeListAdapter stands in for the internet controller. The wrapper plus an unchecked cast stands in for the splash activity. Neither isBlocked nor context.isValid says what the gate is meant to express: do not show ads to premium users, and do not request before consent allows it. The splash manager now exists as SplashManager. It owns consent, internetController and host, and it names its state loadedAd, canLoad, pending and listener, with onLoadFinished as the way to end a wait. So the controller should hold the SplashActivity directly and take an InternetController. It should check host.isPremium() and consent.consentInformation.canRequestAds(), and load through FullscreenAd.load with an AdRequestData. applyRemoteConfig should take a FirebaseConfig, and the loader should be built from FirebaseConfig::getInstance rather than a numbered LambdaProducer.

One alternative is to move the whole request into SplashManager, since it already has show methods. I would rather keep the flow inline and only retarget it, because the order matters. The listener is swapped and pending cleared before the gate. The timeout is posted before the request is made. Keeping the shape means the timing stays the same.

Edge cases stay as they are. The pending guard does not keep one timeout per manager if this path runs twice, since pending is cleared just before it. onLoadFinished only removes the timeout and calls listener.onAdClosed() while pending is true, so a late finish does nothing extra. An ad that is already loaded finishes at once instead of asking again. The catch must still set canLoad back to true and null out loadedAd, so a later attempt can retry. The callback kind moves to TaggedCallback(4, activity). I still need to confirm that kind 4 is the one that lets the splash continue, and that the splash resolves getSplashController() to a SplashManager so the cast holds.

Other places have to follow. SplashActivity needs to assign itself to splashView and build fetchConfig with an InternetController. Callers of applyRemoteConfig need to pass the FirebaseConfig. n6.i probably needs to accept a Function0 producer, which I should check. requireContext() should return ActivityContext for both the native load and the getString call on the ad unit id.

A test should pin down several paths. With ads on, not premium, connected and consent given, one timeout is posted with delay B1_2.f * 1000 and one load is made. A second pass while canLoad is false sends no new request. Being premium or lacking consent leads to a kind-2 TimeoutTask after 1000 ms instead of a load. A throwing load leaves canLoad true and loadedAd null. splashView is null before the load starts.